The care-plan catalogue screen only tracks screen views. Its interactions report nothing: viewing the catalogue, adding a plan to the calendar, a failed add, and opening or closing a section. Analytics needs these events so catalogue usage and add failures can be measured.

This tracking file already defines a `catalog` prefix and screen factories such as `catalogScreen()` and `calendarScreen()`, but no events for the catalogue. The catalogue view model in the other module imports `careplan.brimeTecViewedEvent`, `carePlanAddedEvent`, `carePlanAddFailedEvent` and `contentSelectedEvent` from this package, so those factories have to exist here under exactly those names. I'll build each as a `TrackingEvent` on the existing `catalog` prefix, so the names follow the screen's naming scheme rather than a new one: viewed, plan_added, plan_add_failed, section.clicked.

The topic events live in their own shared file with their own prefix, so I leave them out. Added and failed are meant to be sent once per plan, and the view model has to follow that when a batch is added. A test should check the exact event names, because renaming them later would break dashboards quietly. It should also check that a partial failure sends one failed event per failed plan.